The tree view's vertical scrolling drifts out of range. Once nodes are removed so the expanded list gets shorter, the view keeps its old scroll position, leaving blank space below the last row. The scroll bar's thumb also stops matching the rows on screen. Separately, looking up or removing a node by name misbehaves when the tree holds a hidden node. Paging with the track and arrows should always stop between the top and the last full page. Name lookups should simply report a miss.

In the layout code, when viewCount exceeds linesShowing, the view turns on the vertical bar and sets its maximum, block increment and visible amount. It never checks sbVPosition against the new row count and never pushes that position back into the bar. After I collapse or remove enough rows, sbVPosition can point past the last full page, and the bar's value no longer matches what the view paints. The fix is to clamp sbVPosition to viewCount - linesShowing in that branch and then call setValue on the bar with it, next to setMaximum. I want the clamp inside layout rather than in each remove path, because layout already runs for every size or count change.

The name lookups are a separate problem. exists(String), exists(JvTreeNode) and remove(String) loop from 0 to count and call elementAt on e. count probably counts something other than the entries in e, and with a hidden node the two probably differ. So the loop can either skip real nodes or index past the end of e. Looping to e.size() reads exactly the stored nodes whatever count means, and a name that is not there falls through to false or null.

The test needs a tree with a hidden sibling and a child holding 30 nodes. After expanding to 32 visible rows, two clicks on the track below the thumb should land exactly on 32 minus the lines showing. Removing 15 nodes and redrawing should pull the position to 17 minus the lines showing. A click on the track above the thumb should reach 0, and a following click on the up arrow should leave it at 0. Finally, exists and remove for an absent name should return false and null with the hidden node present.